The activity has several leftover local variables that copy `audioService` into a local and never use it. They appear in `onDestroy`, in the "go to current track" menu case, and in `onUserLeaveHint`. They add noise, trigger unused-variable warnings, and suggest logic that does not exist. They should go, with behaviour unchanged.

In `onDestroy`, after `super.onDestroy()`, there is an `audioService1` local that nothing reads. In the `goto_current_track` case, an `if (playlist != null)` block only assigns `audioService` to `currentService` and does nothing with it. `onUserLeaveHint` holds a single unused assignment of the same kind. None of these reads has side effects, because `audioService` is a plain field access. Deleting them therefore cannot change behaviour. After the cleanup, the menu case always shows the `no_current_track` toast, which is exactly what it does today anyway.

I could make the "go to current track" case really use the service to locate the playing track. That is a feature, though, and I don't know what the service exposes without looking further. So I keep this to pure cleanup. `onUserLeaveHint` is left as an empty override, which matches its current effective behaviour. Removing it entirely would be equally fine, but I keep the edit minimal. No tests are needed beyond confirming the file compiles and the menu toast still appears.